In HomeActivity's drawer-item handling, the local flag that records whether the selected item is only for signed-in users is called `createLogin`. The name suggests the code builds a login, but the flag actually decides whether guests get sent to the intro screen instead of the chosen fragment or activity. That misleads anyone reading or changing the drawer logic, especially around the Status, My Account and Sign In items. The flag should get a name that says what it means. Drawer behaviour for guests and signed-in users must not change.

When a drawer position is picked, the method clears `tagDrawer` and declares a boolean `createLogin`. Each branch of the `when` sets it. Status (0), My Account (2), and the guest Sign In path inside position 6 set it to true. Map (1), Blink Code (3), Report Issue (4), Settings (5), the signed-in Sign Out path and the else branch set it to false. Later, in the try block, the flag is read in two places. On the fragment path, `if (createLogin)` leads to a check of `PreferenceUtils.isUserLoggedIn(this)`, and a logged-in user goes on to `closeNavDrawer` and `makeFragmentTransaction`. On the activity path, `createLogin && !isUserLoggedIn` replaces `activityToStart` with `IntroActivity`.

The problem is only the name. "createLogin" sounds like an action, as if the code opens or builds a login, but it is a property of the chosen item: whether it needs a logged-in user. The comment above the declaration already says exactly that. The code's behaviour matches the comment and the name doesn't. A reader who trusts the name could expect a login screen to be made whenever the flag is true, when in fact logged-in users go straight through.

I'll rename it to `requiresLogin`. That matches the comment and reads well at both use sites. "If requiresLogin and not logged in, start intro" states the rule directly. I considered inverting it into something like an "allows guests" flag, but that would flip every assignment and both conditions, which adds risk for no gain. A longer name that mentions the intro screen would tie the flag to one outcome, while the fragment path does more than that, so `requiresLogin` stays neutral about what happens next.

This is a mechanical rename of a local variable. Every assignment and both reads have to change together, and no value or condition may change. The tricky spot is position 6. It first sets the flag false, then sets it true again only on the guest branch that routes to My Account at position 2 through `AccountActivity`. That override has to keep its meaning, or guests tapping Sign In would skip the intro redirect. The flag is declared as `var` with no initial value and is assigned in every branch, including `else`, so definite assignment still holds after the rename.

The variable is local, so nothing outside this method refers to it. It's probably worth a quick search of the file for a stray `createLogin` in comments or log text, since leaving one behind would bring back the confusion. The existing comments about guests being sent to the intro screen already describe the renamed flag correctly and can stay as they are.

Behaviour should be identical, so a test should pin down the current routing rather than anything new. A guest choosing Status should not get the status fragment transaction. A guest choosing My Account or Sign In should end up at `IntroActivity`. A signed-in user choosing Status or My Account should get the fragment or `AccountActivity`. Guests choosing Map, Blink Code (guest variant), Report Issue or Settings should reach those screens directly. If drawer navigation is hard to unit-test, probably a short manual pass through each item as a guest and as a signed-in user would do.